The folder screen's dialog handler and the update method use local variable names that read like method calls or misstate what they hold. `getName` actually holds a whole Folder that happens to share the entered name, and `getfolder` holds the folder just loaded by id. Anyone reading the duplicate-name checks for rename and create has to stop and work out what these variables mean. The names should say what each variable holds. Folder handling elsewhere is being tidied the same way, and behaviour, messages and checks must stay exactly as they are.

In FolderFragment's dialog onConfirm, I look up `daoManager.getFolderByName(folderName)` and store the result in `getName`. If a folder comes back, three checks follow in order. An ID of 2 or below counts as a system folder and is rejected with "系统文件名称不可使用". A create (`selectPos < 0`), or a rename where the found folder's ID differs from `listFolders.get(selectPos)`, is rejected with "文件名称已存在". A rename to the folder's own current name is rejected with "文件名称未改变". In `updateFolders`, `getfolder` holds `daoManager.getFolder(folderId)`. If the folder is already in the list, it is inserted at 0 and the stale copy is removed at `folderPos + 1`. Otherwise it is sent to the handler as an ADD message.

The problem is readability. `getName` looks like an accessor call when it is really a Folder that collides with the typed name. `getfolder` has the same verb prefix and odd casing. I'm renaming them to `sameNameFolder` and `folder`. `sameNameFolder` says why the object matters for the checks. Plain `folder` fits because it is the only folder in scope in `updateFolders`. I briefly considered tidying the dense rename condition while I'm here. Its `selectPos > -1` clause is redundant after `selectPos < 0 ||`. I'm leaving it alone so this stays a pure rename with no chance of changing which toast fires.

FolderListsActivity does the same lookup under the name `folderDao`. That name suggests a DAO rather than an entity, so I'm renaming it to `sameNameFolder` as well, which keeps the name consistent across both screens. Its `docEventMsg`, which actually carries a FolderEventMsg, becomes `folderEventMsg`. Other files in the same cleanup replace magic numbers with Config constants and `DaoManager.NOTSAVE`. That work is related in spirit but separate from this file.

Nothing functional should move, so the tests are about behaviour staying fixed. Creating a folder whose name matches an existing non-system folder should still show "文件名称已存在". Matching folder 1 or 2 should still show the system message. Renaming a folder to its own name should still show "文件名称未改变". For `updateFolders`, an existing id should still replace the list entry at the top, and an unknown-but-loadable id should still post ADD with that folder as `msg.obj`.